Several methods in AnalyticsEvent are cluttered with throwaway local variables. These methods build the event's params, its user properties, and the JSON event object. Each key and value gets copied into a local that is used exactly once on the very next line. This makes the code harder to read and review, and it hides the mapping between keys and values. The code should be tidied so each key is written next to its value. The analytics payload must stay exactly the same, with the same keys and the same values.

In these methods of AnalyticsEvent, most fields are handled in a roundabout way. A local such as statusCodeParamKey gets the literal "http_status_code", another local copies httpStatusCode, and then putParam takes both. The exception, error_message and detailed_error_code params follow the same pattern. For user properties, os_version takes sdkVersion through a local named osVersion. app_instance_id and device_information also pass through single-use locals, and deviceModel is renamed to deviceInfo on the way. When the JSON event is built, "name" and "params" go through locals too, including one named params that shadows this.params. None of these locals is used again, so they add noise without adding meaning. They also make it harder to check which key carries which field.

I plan to inline each local so the call reads as key literal, then source field, then the target map or object. This is pure tidying. The putParam and putIfSafe calls and event.put stay in the same order with the same arguments. Writing this.exception, this.errorMessage, this.detailedErrorCode and this.params explicitly keeps the field references unambiguous now that the copies are gone. I'm not turning the keys into shared constants. That would mean new names for values that appear once each here, and the aim is simply less indirection. The AuthUtils.trace() calls, the configLock section and the caching comment stay as they are.

No behaviour should change. A test should build an event and check the exact key set and values in params, in the user properties, and in the serialized event's "name" and "params" entries. It should also check that null or unsafe values are still handled by putParam and putIfSafe as before.